In the shopping cart, the user can confirm deleting one item and then confirm deleting another before the first server reply comes back. The second confirmation overwrites the remembered row index. When the first reply arrives, the wrong row is removed from the list, and the totals can end up wrong. The cart should send only one delete at a time and ignore further delete confirmations until the current request succeeds or fails.

Right now the confirm callback in ShopFragment sets delPosition to the tapped position and calls delShopCarGoodsReq with that item's cart_id. The delShopGoodsResult observer later removes the row at delPosition and calls countMoney. The response carries no position, so only one in-flight index is tracked. A second confirmation before the first reply moves that index, and the first reply's success then removes the row the user picked second. I keep the single remembered index and add a pending flag instead of queueing positions or mapping cart_id back to a row. That matches how the address and orders screens are being handled, and it keeps the observer's existing removal logic. The flag is checked and set at the top of the confirm callback, before delPosition is touched. It is cleared in both the success and error branches of parseState so that a failed request doesn't lock the screen.

One edge case remains: if no result ever reaches the observer, deletes stay blocked. Whether parseState always calls one of the two branches still needs a look. A test should confirm two deletes quickly and check that only one request goes out, that the correct row disappears, and that after an error a new delete is accepted again.